Version checks across the Android code compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 19, 21 and 23. A reader has to remember which release each number means. These checks should name the release instead, so that the guards are self-explanatory and easier to audit.

In this plugin the cookie setup gates `setAcceptThirdPartyCookies` and the callback form of `removeAllCookies` behind `SDK_INT >= 21`. The older `removeSessionCookie` and `removeAllCookie` calls run unconditionally. The logic is fine, but 21 is a magic number. The same pattern recurs elsewhere: 16 guarding `postInvalidateOnAnimation` and `setBackground`, 17 guarding `addJavascriptInterface`, 19 guarding `evaluateJavascript`, 23 guarding `requestPermissions`. I'll replace each literal with the matching `Build.VERSION_CODES` constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M.

These are compile-time constants with the same values, so behaviour is unchanged. I'm not adding a shared helper, because the constants are already the standard vocabulary lint and readers expect. The only risk is mapping a number to the wrong code name, so I'll check each pair. Files using the fully qualified `android.os.Build` keep that form. I'll also search the rest of the project for other literal comparisons against `SDK_INT`. No new test is needed beyond the existing build.